The notification dot on a home-screen app icon can be drawn in the wrong place. When the icon's single-line label text view is scrolled, the dot can land beside the icon instead of on its top-right corner, and it may not show at all. The dot should always sit on the icon, whatever the view's scroll offset.

BubbleTextView.onDraw draws the dot with drawCircle at (getWidth() + size) / 2 - size / 8 across and getPaddingTop() + size / 8 down. Those are view-local coordinates. A single-line TextView can have a non-zero scroll, and the canvas it draws on is offset by getScrollX()/getScrollY(). Any drawing done after super.onDraw is therefore shifted by the scroll, so the dot drifts off the icon. The fix is to add getScrollX() and getScrollY() to the circle's centre, which is what the view's own content already accounts for. The alternative is to translate the canvas inside onDraw, but that needs a save and restore, while the offset in the arguments is simpler.

To test this I extend the AppDrawerTest notification case. I draw the Mail icon into FolderTest's LandingCanvas, first translating by minus the scroll the way the workspace does. I then assert that the last recorded x, which is the dot's, falls strictly between 0 and the view's width. For that, LandingCanvas must record drawCircle centres as well, and it must become public with a public lefts list.